The serialization methods across the SMEvent classes name their stream parameters inconsistently. Some use arg0, others use input, and in SMEventSetInfo both methods use arg0. That makes the read and write sides harder to compare when checking field order. I'd like the parameter naming made uniform across the event hierarchy so the paired read/write code is easier to audit. Behaviour and the serialized format must stay exactly as they are.

SMEventSetInfo's readExternal calls the base class, reads a Double version, and then reads fields only if the version is high enough. It reads enabled when the version is at least 1.41, replace via readBoolean when it is at least 1.5, and infoList when it is at least 4.0. Any exception after the base-class call is caught and logged. writeExternal writes protocolVersion, enabled, replace (via writeBoolean) and infoList, in that order. The only problem is the meaningless arg0 parameter name. The rest of the hierarchy has the same mix of arg0 and input, so I'm renaming the ObjectInput to in and the ObjectOutput to out everywhere: SMEvent, SMEventAction, SMEventButtonClick, SMEventPushOpened, SMEventUser, and here. In SMEventUser, the local read from the stream is currently called protocolVersion, which is the same name the write side uses for the field. I'll rename that local to version so the two are no longer confusable.

This is a rename only. Every read and write keeps its type, order and version threshold, including the readBoolean/writeBoolean pairing for replace. Reordering anything would break old persisted events. A useful test serializes each event type and deserializes it again, checking that fields round-trip. It should also decode a stream with a version below 4.0 and confirm that infoList keeps its default. Other Externalizable classes I'm not touching may still use the old names and could probably get the same rename.